The static `hash(seed, buffer, length)` routine is cluttered: function-wide temporaries, a redundant byte local, and extra parentheses. The comment header above `app_keyID` also names it `App_KeyID`. I want both tidied without changing any hash value, since callers probably depend on exact results.

Today `hash` declares `j` and a `byte octet` at the top and copies each `buffer[j]` into `octet` before masking it with `& 0xFF` to index `gScatter`. It then rotates the seed left by one using `(seed << 1) ^ ((seed >>> 31))`, with a doubled pair of parentheses. None of this is wrong, only noisy. I'll scope `j` to the loop, index `gScatter[buffer[j] & 0xFF]` directly, and drop the extra parentheses. Separately, the header comment says `App_KeyID`, which doesn't match the method `app_keyID`, so I'll correct that text.

The output has to stay bit-identical. The `& 0xFF` mask stays, so negative bytes still map to indices 128–255. The unsigned `>>>` stays, so the rotate still works. A test should pin known outputs for a few fixed seeds and buffers, including bytes at or above 0x80. It should also check that `length` 0 returns the seed unchanged, and that a `length` shorter than the buffer ignores the trailing bytes.